The tariff and payment text helpers live in a grab-bag helper object under the camera quality package. Because of that, payment screens, tariff cards, settings list items and script action hints all depend on a camera-quality utility for work that has nothing to do with camera quality. The wanted outcome is that tariff price, duration and title formatting is owned by the payment area, and that camera action hint lookups are owned by the scripts UI. Screen behaviour must not change. The point is to make ownership clear and to cut the stray cross-package dependency.

Today this dispatcher imports AppHelpers from app.camera.quality and uses it in three places. The payment details branch fills priceDetail from formatTariffDuration with the fragment's resources, but only when the price is not null. The tariff sheet sets the title from formatTariffTitle. For a paid tariff it fills the price line from formatTariffDuration only when the price exists and its durationUnit is not ENDLESS, and otherwise writes empty text. None of this formatting has anything to do with camera quality. Other callers use the same object too: the payment details renderer, the tariff details callback, the screen callback, the payment details observer and a settings list holder. A camera action view holder uses it for getStringResIdForAction.

I am splitting the helpers by who owns them. Tariff formatting moves into a TariffTexts object under app.payment, next to TariffInfoBuilder. The action hint lookup moves to the scripts UI package. Keeping one shared object and only moving it would keep tariff text and camera-action lookups tied together, and that coupling is what I want to remove. I keep each function's name and argument order the same, including the trailing true flag on formatTariffDuration, so every call site only changes its receiver and import. That includes the holder that imports the functions by member name.

The conditions around the calls stay exactly as they are. Tests should pin down that formatTariffDuration, formatTariffTitle and formatTariffPrice return the same strings as before. A null price must still leave the payment views untouched, and an ENDLESS duration must still give empty text. I also need to look for any remaining references to the old object before removing it.